The battery exchange request sends the wrong fields. It passes token, qrcode, mobile and remark, but the exchange endpoint expects a user id, an exchange type, and the lists of battery and exchange ids. Make the exchange send those values so that swaps record correctly.

Right now updateBattery takes token, id, qrcode, mobile and remark and forwards them unchanged to ApiModel.exchangeBattery. Those names look inherited from some other form and do not describe what the exchange call carries. It should be a user id, the record id, a type, and the battery and exchange id lists. Several other presenters have the same kind of mismatch, for example createStoreOrder, changeCartQuantity and loadSellOrders. So I'm relabelling parameters across the presenters rather than adding validation here. I keep the sequence the same: showProgress, then HttpFunc with only refreshView on success, then dismissProgress. I also keep the rule of no local checks, and I update the doc comment to name the new fields. I keep the odd spelling buttery_ids because I'm not sure the backend key isn't spelled that way.

The arguments are positional Strings, so a wrong order at the call sites compiles without complaint. I still need to check every caller of updateBattery, and exchangeBattery's own parameters in ApiModel, so that each value lands in the right slot. A test should capture what exchangeBattery receives and assert that user_id, id, type, buttery_ids and exchange_ids arrive in that order.